The home auto-banner sizes each banner image using the screen height for both its width and its height, so on portrait phones the image is far wider than the screen and too tall. Banner images should span the actual screen width and keep a 3:2 width-to-height ratio on any device.

In HomeAutoBanner, the page view's image gets RelativeLayout.LayoutParams built from DeviceInfo.screenHeight as the width and screenHeight * 2 / 3 as the height. The expression reads like it was meant to be screen width, since a full-width banner at two-thirds height is the intended shape. Height was used by mistake. I also don't know when DeviceInfo gets populated. Reading widthPixels from context.getResources().getDisplayMetrics() at bind time gives the current value directly, and it depends on nothing else. So I compute screenWidth there and use screenWidth and screenWidth * 2 / 3. Once that is the file's only use of DeviceInfo, the import can go. Integer division truncates the height, which is fine.

Widths now follow the current display metrics, so they probably track rotation or split-screen, though that still needs a check. The top margin from DisplayUtils.dpToPx and the mask handling stay as they are. A test should confirm the image's layout params equal the display width and two-thirds of it in portrait.